The thread-pool holder configures its EasyThread pools through builder and callback method names that are unclear and probably do not match the names EasyThread itself exposes, so the class is hard to read and may not compile against the library. Expose the same five pools ("normal", "ads", "http", "core", "ping") with the same sizes, names, priorities and callbacks, written against the library's own method names, so the pool setup can be understood and maintained.

Today the class builds five static EasyThread pools. Each starts from a fixed size (6, 6, 6, 10 and 300), then sets a name and a priority (1 for "normal", 10 for the rest), optionally attaches a `PoolCallbacks` instance, and finishes with a build call. The trouble is that every step uses a name like `Talmedex`, `PelbeBex`, `ZentaVo`, `UnitJoinedTraverse` or `Abreast`. Those names say nothing about their purpose, and they probably are not what `EasyThread.Builder` provides. The nested `PoolCallbacks` has the same issue: its `@Override` methods `Abreast(String)` and `Talmedex(String)` likely do not match the callback interface, so the annotations would fail. The second one is plainly the start hook, since it drops the thread to `THREAD_PRIORITY_BACKGROUND`.

I map each call to the library's names: `createFixed`, `setName`, `setPriority`, `setCallback` and `build`. The two overrides become `onCompleted` and `onStart`. I keep every argument exactly as it is, and I attach callbacks only to "normal", "core" and "ping". "ads" and "http" stay without one. I considered adding a local wrapper or alias over the odd names, but that hides the library API and keeps the confusion, so I write the real calls directly. `PoolCallbacks` has at least one more override above the two I rename. I still need to check that its name also matches the interface.

Other files in the change refer to this holder by its class name, so I need to confirm those imports line up with the getters, such as `getAdsPool`. A test should check that each pool has the expected name and priority. It should also check that tasks on the callback-bearing pools start at background priority, while tasks on "ads" and "http" run without that callback.